The settings accessors for the Facebook options have been renamed, and the Facebook configuration screen still uses the old names. The enablement checkbox, the event row's visible/hidden label and the saved value must keep their current meaning under the new names.

Right now `updateViews` reads `isFacebookEnabled()` once into `isEnabled`. That one value drives both the checkbox and whether `facebookEventView` is shown. The event row's secondary text comes from `isFacebookEventVisible()`, and `saveSettings` writes the checkbox state through `setFacebookEnabled`. In the renamed settings API, the enablement flag becomes the "connected" pair, `isFacebookConnected` and `setFacebookConnected`. The event-visibility getter now goes by `isFacebookEnabled`.

The trap is that `isFacebookEnabled` still exists but means something else. The compiler will not flag the first read, so a partial rename would quietly tie the checkbox to the event flag. I have to swap both reads deliberately. I also keep the single local read, so the checkbox and the row's visibility still follow the same value.

The other configuration fragments, such as top bar, all-in-one, smart birthdays and weather, move to the new accessor names at the same time.

A test should check three things. A checked box saves the enablement flag and restores it. The event row hides when that flag is false. The row's label follows the event flag independently of the checkbox.